The base activity class is renaming its lifecycle hooks and toolbar helper. The invite reward settings screen still overrides the old names, so it no longer compiles against the updated base. Bring it in line so the screen builds and behaves exactly as before.

This activity overrides initData, initListener and initViews from BaseMvvmActivity. Inside initViews it configures the toolbar through requestToolbarHandler, setting the title resource and a help icon on the left. Across the island screens the base now exposes initData2, bindEvents and withToolbar instead. Other activities such as IsInviteManagerActivity and IslandMouldListActivity are switching to these names, so this one has to follow.

The fix is a straight rename with no logic change. initData2 still reads is_island_id, with a missing extra giving 0, and starts the observers. The confirm click handler still strips the percent sign and parses the value, saving 0 when the text does not parse. The toolbar block's body stays the same.

Any other subclass still on the old names will probably fail the same way, so those need a look too. A test only needs to confirm the screen starts, shows its title and help icon, and saves the selected percentage.